When several videos are merged and their combined length reaches an hour or more, the progress dialog of the merge screen should show the total with its hours, for example "视频总时长 1:02:03" for one hour, two minutes and three seconds. Today an hour-long total may not read that way, which would mislead anyone judging how long the joined video will be. Long totals should read correctly, and a test should hold this in place. The "Issue 5," prefix should also be dropped from the test's class comment.

MergeVideoActivity receives the video paths, an output path and a total duration through its intent, and shows a dialog with the total in merge_dialog_tv_duration while VideoCombineManager joins the files. My guess is that the total is formatted as minutes and seconds only, so 3723000 ms comes out as something like 62:03 or 02:03 and never as 1:02:03. I still need to read the formatting code to be sure which. The right outcome is an h:mm:ss string once the total reaches an hour, with minutes and seconds zero-padded after the hour. Shorter totals should probably keep their current look, but I need to check what format they use now.

The edges are a total of exactly one hour, which should show 1:00:00, and minutes or seconds below ten, which need their leading zero. The "视频总时长 " prefix has to stay exactly as it is, because the test compares the whole string.

The test builds the activity with two one-second clips made by TestMedia and passes 3723000 ms as the duration. It reads the TextView from ShadowDialog.getLatestDialog() and expects exactly "视频总时长 1:02:03". The real clip lengths do not matter here, because the dialog shows the duration passed in, not a measured one. MergeVideoActivity.onDestroy calls System.exit, so the test must never destroy the activity. Instead it ends with the existing merged(merge) helper, which probably waits for the merge to finish so no work is left running. The test also needs imports for TextView and ShadowDialog, and I am removing "Issue 5," from the class comment.